The buildings handler still talks to the SDK state and the positioner in the old style. It force-unwraps a building loader that is no longer nullable, reads the cache and the last-location holder through accessors that have moved, and calls a setter for the started flag. It needs to build against the current Kotlin APIs without any behaviour change. The download of the model APs used for scan-based building detection also has no completion handler. Success should be logged and failures reported through the positioner, so that a failed download is not silently lost.

When building fetching succeeds, this handler does several things. It assembles the building identifiers into a lump and requests the building-selector geofences through a forwarding handler. It gives the BLE detector the known identifiers and launches an organization-buildings detection job. It then checks whether a cached indoor location can seed the start building. Throughout, it treats `SdkState.buildingLoader` as nullable with `!!`. It reads `SdkState.positionCache!!.get()`, checks `LastLocationHolder.lastLocation?.isIndoor`, and ends with `positioner.setStarted(true)`. The loader, the position cache and the positioner are now plain Kotlin: the loader is non-null, the cache exposes `getCachedLocation()`, the indoor last location lives on `LocationCache`, and `started` is an ordinary `var`. The file has to follow those changes.

The fixes are mostly mechanical. I drop the `!!` on the loader and assign `positioner.started = true` directly. The geofence fetch probably expects non-nullable identifiers, while the lump array is filled by index and is probably typed with nullable elements. I could retype the array, but `requireNoNulls()` keeps the fill-by-index code as it is and fails loudly if a slot was left empty, rather than sending a null identifier downstream. The forwarding handler becomes `Handler<Any?>` because the loader's callbacks probably deliver a nullable result. `knownBssids` becomes `MutableList<String>` to match what the BLE detector now takes, which assumes `b.identifier` is non-null. That assumption needs a check against the `Building` type.

I also add a small handler for the model-AP download that scan-based detection matches against. On success it logs "model aps downloaded". On failure it forwards the error through `positioner.sendError`. I keep it in this file next to the other positioner-bound handlers. Where it gets passed to the download still needs a look in the callers. The existing failure path, which sends the error and moves to `InitState.STOPPED`, stays as it is.

Tests should cover four things. A successful fetch ends with `started` true whether or not a cached building was found. The cached location is used only when the request enables the cache, a cached location exists, and the last location is indoor. A fetch failure reports the error and moves to STOPPED. The model-AP handler logs on success and forwards the error on failure. An empty slot in the identifier lump throwing, rather than passing a null, is worth pinning down too.